The operations screens compare server values against bare numbers. CurrentOperationsFragment passes 1 when requesting the operation list and switches on operation types 1 through 7, with a separate check against 4 for fines. Someone reading or changing this code has to guess what each number means, and could easily mix up a parking extension and a refund. The numbers should be replaced by names that say what they stand for, defined once next to the API request and response they belong to. What the screen requests and shows must not change.

Right now CurrentOperationsFragment calls client.queryOperationList(1, ...) to get the current operations, and then renders each UserOperation by switching on operation.operationType. Cases 1 and 2 use the parking layout, 3 refund, 4 fine, 5 recharge, 6 service charge and 7 discount. After the switch there is a check, operationType != 4, that skips the user-currency amount for fines, because the fine branch has already written a two-currency amount. The comments explain some of these numbers, but the code does not, and the same values are repeated in HistoryOperationsFragment, which requests with 2.

The problem is that these are protocol values from the operation list API written as bare literals in UI code. Their meaning is spread across comments, and they can drift apart. The natural home for them is the API classes. I want the request-kind values on QueryOperationListRequest as CURRENT_OPERATIONS and HISTORY_OPERATIONS. I want the operation types on QueryOperationListResponse as PARKING_OPERATION, PARKING_EXTENSION, REFUND_OPERATION, FINE_OPERATION, RECHARGE_OPERATION, SERVICE_CHARGE and OPERATION_DISCOUNT. That is where whoever parses the response will look.

I could keep the literals and lean on the comments. I could also turn the types into a Java enum, but that would mean changing how the response is deserialized and how operationType is stored, which is more than a readability fix needs. Plain int constants let the field stay an int and keep Gson-style mapping untouched. One requirement follows: the constants must be static final compile-time constants, or they cannot be used as case labels in the switch. I also need to check whether QueryOperationListRequest already exists or must be created, since this fragment does not import it yet.

Edge cases are all about value equality. Each constant has to equal the literal it replaces: 1 for the current list, and 1 through 7 in the order above, with FINE_OPERATION equal to 4 so the amount guard still skips fines. The fall-through from the parking case into the parking-extension case has to stay, so both keep sharing the parking layout. The handling of types outside 1 to 7 is not touched by this refactor. The comment already warns that imageResourceId and aq stay null there, and that is worth a separate look, not a silent change hidden inside a renaming.

The same treatment belongs wherever these numbers appear. HistoryOperationsFragment needs the same replacements, including HISTORY_OPERATIONS for its request. The same kind of cleanup applies to nearby magic values. The recharge query type in UserRechargeCodeFragment, the plate list criteria in UserParkPlateFrament, and the notification action, type and extra keys shared by HomeActivity, UserLoginFragment and UserParkSummaryIncreaseFragment should move to named constants in the classes that own them. The notification ones probably live in GCMIntentService. Any other caller of queryOperationList or readers of operationType probably deserve a search too.

A test should pin the numeric value of each new constant to the value the server sends: CURRENT_OPERATIONS is 1, HISTORY_OPERATIONS is 2, and the seven operation types map to 1 through 7 as listed. With that in place, a rendering check can confirm that each type still picks the same layout and icon. It should also confirm that a fine shows only the two-currency amount, while every other type gets the user-currency amount.